The recharge screen has a city selector, but nothing checks that picking another city really shows that city's data. Choosing a city should show its own prompt, balance and zone tariff tables. A prepaid card redeemed there should credit only that city. Switching back should restore the first city's balance and tables, since users hold separate balances per city.

The existing tests in this class open Recargar and work with the default city at spinner position 0. No test yet covers changing sppinerCiudad, so a mix-up between cities would go unnoticed. For example, the balance or the listZonaA and listZonaB tables could stay on the old city, or a redeemed code could land in the wrong account. The screen probably loads balance and tariffs for whichever city is selected. I still need to check that a selection change triggers a fresh load rather than reusing the earlier result.

I will cover this with one end-to-end test, not separate unit checks, because the risk is in the order of events. The test selects position 1 and waits for zone A to show "A 00:00 $ 0.30 01:00". It checks that the selected item is "Riobamba" and that txtMensaje names that city. It then redeems code 20000001 and waits for "$ 3.00". Both zone tables must then update, to "A 01:00 $ 0.30 01:00" and "B 04:00 $ 0.10 04:00". Finally it selects position 0 and requires "$ 0.00" with that city's own "A 00:00 $ 0.25 02:00". This final step checks that the credit stays with the Riobamba account. Each city change and the redemption use Entorno.esperar because the updates arrive asynchronously.